Screenshots from the headless Robolectric walkthrough in Start freeze any view that runs its own animation, started with View.startAnimation. Every capture shows such a view at its first frame, so a fade, slide or blink never looks like it has moved, even several screenshots later. Each capture should show the animation as it would look at the current clock time. Separately, the walk stops following started activities too soon for longer flows, and it should be allowed to follow about twice as many screens.

The screenshot routine measures and lays out the root view, creates an ARGB_8888 bitmap and calls root.draw on a Canvas over it. A view's own Animation is evaluated against the drawing time that View reads from its AttachInfo, and nothing here ever sets that time. No real frame is scheduled, so mDrawingTime probably stays at whatever it was when the view was attached. The animation then starts at that value, and every later draw sees the same time, so progress never advances between screenshots.

The fix is to set AttachInfo.mDrawingTime to SystemClock.uptimeMillis() just before root.draw. I do it by reflection on View.mAttachInfo and then on mDrawingTime, because neither is public. I look up the second field on info.getClass() so I don't have to name the hidden AttachInfo class. The alternative is to drive real frames through the Choreographer or the looper, but that would also run layout passes and callbacks I don't want in a still capture. Setting the timestamp alone is smaller and does exactly what the capture needs. If the root isn't attached, mAttachInfo is null, and I just return and draw as before. Under Robolectric the clock is probably paused, so uptimeMillis only moves when the test advances it. That gives stable output.

I also raise the screens cap in the launch-following condition from 30 to 60 so longer activity chains get followed. A test should start an animation, take two screenshots with the clock advanced between them, and check that they differ. It should also check that a detached root still renders without an exception.